The reward screen sends users off to watch a video for gold, but the Pangle (穿山甲) ad SDK is never set up when the other third-party SDKs start. The reward video cannot load or play. The ad SDK should start together with the rest, after privacy consent.

Today iniSdk in ThirdPartyManager runs only on the startup path after the user accepts the privacy policy. It initialises Umeng analytics with the application context and registers the WeChat platform. Then it sets umengInitialized and logs. PangleAdManager has its own init and a readiness check, isSdkReady. Nothing in this startup path calls that init, so showRewardVideo probably has no ready SDK to work with. The simplest fix is to call PangleAdManager.init(app) inside iniSdk, before the flag is set. That keeps the ad SDK behind the same consent gate, rather than starting it from the reward screen or from Application.

The init reads the ad ids, which the start chain fills in from the ad config. Those ids have to be set before iniSdk runs, so I need to check that order holds in the real start chain. Init may also finish asynchronously, which is why callers wait on isSdkReady. I'll update the class comment to list the rewarded video. A test should do four things: set the ids from adConfig, call iniSdk, wait for isSdkReady, then watch the ad. It should then assert that the server grants the gold.